Several activities have methods whose names do not match what they do: beginSession, endSession and onMoreClick. In this activity, endSession reloads the first page of the subject list, beginSession shows the cache and then requests fresh data, and onMoreClick opens the share menu. The same three names are reused in other activities for unrelated jobs, such as opening About, hiding the keyboard or notifying login callbacks. Readers have to open each method to learn what it does. The wanted outcome is names that say what each method does, with behaviour unchanged.

In this activity, endSession sets page to 1 and builds the request parameters for a first-page load. It is called from four places: the empty view's retry handler (only when NetworkUtil reports a network), the pull-to-refresh callback, the LoginStateChangeEvent handler when event_code is 0, and beginSession. beginSession calls loadCachedList and then endSession, so the cache appears first and the network result replaces it. onMoreClick builds a NewShareMenuPop anchored on the decor view, with a ShareHandler around buildShareEntity(). None of these names matches the work done, and because the same names recur across CoverSubscribeActivity, ChooseRoleActivity, LoginActivity and NewsBoxActivity with different meanings, the confusion spreads across the project.

I'll rename, not restructure: endSession becomes loadFirstPage, beginSession becomes loadInitialData, and onMoreClick becomes showShareMenu. The existing comments already describe these jobs, so the new names just match them. I could fold loadInitialData into its single caller, but keeping it preserves the documented cache-then-network order in one readable place. No logic, order of calls or parameters changes. That includes the refresh analytics map, which still records the adapter's item count and the channel name after loadFirstPage is called.

onMoreClick and showShareMenu are package-private, not private. Something else in the package might refer to the old name, so I still need to search for that. The private methods have callers only in this class. The other activities get the same treatment in the same pass, each with names for its own job. NewsBoxActivity's doc comment, which mentions beginSession, needs updating too. Since behaviour is unchanged, a test mainly needs to confirm that retry, refresh and the login event still reset page to 1, and that the share button still opens the menu.